When two push intents arrive one after the other, for example a registration followed by a bind, before the first scheduled job has run, the second one replaces the first and the first intent's work is silently lost. Both should stay pending and both should run.

Right now PushJobService.enqueue builds every JobInfo with the fixed id 1. JobScheduler treats scheduling an id that is already pending as a replacement. So a second enqueue before the first job starts throws away the earlier intent, which is what the comment there even says. I could merge the intents into one job instead, but they carry separate actions and extras, so keeping one job per intent is simpler. I'll pick the lowest id that no pending job holds by reading allPendingJobs. Ids get reused once a job leaves the pending set.

Two enqueue calls running at the same moment could probably still pick the same id. Broadcasts are probably delivered one after another, but that still needs a look. The test sends REGISTRATION and then BIND, waits until jobs are pending, idles a little, and asserts there are exactly 2 pending jobs.